The camera permission request for the scan screen stores its launcher under an unclear type name, `c.f_2`, which hides what the field is. Other scan UI code is also moving to readable, real type names. This class should type its launcher as the AndroidX activity result launcher so readers can tell what it holds and the types agree across files.

`CameraPermissionRequest` is a suspend lambda that holds two captured values: `$permissionLauncher` and `$cameraPermissionState`. It takes them in its constructor and stores them without any change. The launcher is typed `c.f_2`. That name says nothing, even though the object is the result of the activity-result launcher call in `ScanScreen`. I am retyping that call site, along with `QrScannerContent` and `HomeScreenBody`, to `androidx.activity.result.ActivityResultLauncher`. The field and constructor parameter here need to match, or the value passed in from `ScanScreen` will not line up with this constructor.

The fix is to change only the declared type, on both the field and the parameter. The assignments and the `super(2, continuation)` call stay as they are. `x0.a0_2` also has an unclear name, but I am leaving it for now, because the other files still use it. Any other place that builds this lambda or reads `$permissionLauncher` probably still needs a look. A test should check that the scan screen compiles and that launching the camera permission request still updates the permission state.